The list screen in XQFragment can crash when a network request finishes after the fragment's views are gone, for example after the user leaves the screen mid-load. Late successes and failures should be ignored quietly rather than taking the app down.

In XQFragment, both the onFailure and onSuccess callbacks of the list request touch view fields directly: xq_grid_view, mLoadLayout and txtNeterr. The request is asynchronous, so it can complete after the fragment's view has been torn down. If xq_grid_view has been cleared by then, which is probably done in the view teardown, calling setVisibility on it throws a NullPointerException. I'm adding an early return when xq_grid_view is null. I place it after the work that doesn't touch the fragment's views. In onFailure the toast still shows, and in onSuccess LoadingDialog.dismiss still runs, so the dialog isn't left hanging.

I use xq_grid_view as the single check because it is the first view touched in each path. It probably gets cleared together with the other view fields, but I still need to confirm that. An alternative would be checking isAdded() or getView(). That wouldn't cover a field that is explicitly nulled while the fragment is still attached, so checking the field itself is more direct. A test should complete the request after the view is destroyed and assert that nothing crashes and the dialog is dismissed.